The live wallpaper fetches the saved city's weather on its own, straight from the repository, instead of going through the app's city-weather view model like the other weather screens. The wallpaper should get its current temperature the same way the rest of the app does. That keeps the text it draws, the city name and temperature, consistent with the app and keeps this loading logic in one place.

Today `LiveEngine.onCreate` reads the saved city with `PrefKeys.getCityInfo`. If there is one, it calls `WeatherRepository.getInstance().loadPageData(cityCode, "", …)` with an anonymous `IResponse<WPageDataBean>`. On success, and only when the data and its real-time weather are non-null, it sets `weatherText` to the Chinese city name, a space, the temperature and "°". Failure is silently ignored. The city lives only as a local captured by that anonymous class, so nothing outside `onCreate` can see it.

I want the engine to load through `AppCityWeatherViewModelV2`, so I give it a `weatherViewModel` field. The engine is not a lifecycle owner, so I construct the view model directly. The saved city moves into a public `city` field, which lets a separate callback build the text from `engine.city`; `LiveEngineWeatherCallback` already reads it that way and null-checks it. `onCreate` then only stores the city and, when it is non-null, hands it to `new WeatherRefreshCallback(this).invoke(city)`. I still need to confirm that `WeatherRefreshCallback` asks the view model for the page data and routes the result to the callback that writes `weatherText`.

The edge cases stay as they are. With no saved city, nothing is requested. Null data, missing real-time weather or a failure leave `weatherText` at "". The repository and response imports can go. A test should pin down three things: with a saved city, `weatherText` becomes name + " " + temperature + "°" once the data arrives; it stays empty without a city; and it stays empty when the real-time weather is null.